The per-shop checkbox state in the shopping cart is stored under a flag called "enabled". The name suggests the shop group can be interacted with, when it really records whether the user has ticked that shop's items for checkout. The flag should be named for what it means, consistently across the cart model, the checkout screen, the cart adapter and the response parser, so readers don't misread the selection logic.

CartSummary keeps a boolean `enabled` with `isEnabled`/`setEnabled`, and every caller uses it as a selection state. In CheckstandActivity, the select-all click handler sets it on each shop group alongside `setAllSelected` and the selected count. The later check only lets the select-all box become checked if no group reports false. FoodCartAdapter binds the group checkbox to it and flips it when the child selections add up to the group size. ShopGoodsParser sets it true, commented as "选中" (selected). ItemBean already uses `setSelected` for items, so `selected` matches the existing vocabulary. I considered only adding a comment, but the name itself is what misleads.

This is a pure rename: the field becomes `selected`, and the accessors become `isSelected`/`setSelected` everywhere it appears, with no change in behaviour. Because CartSummary is a plain class, nothing on it clashes with a view's `setSelected`. Any other caller of `isEnabled` or `setEnabled` on CartSummary would stop compiling, so that is what needs a look. A test should confirm that select-all, per-group toggling and the select-all recomputation behave exactly as before.